App startup clears the remote and image singletons (RemoteDataSource, ImageStorage, ImageDownloader) every time it runs. That reset only exists so tests get fresh instances per application. Production startup should not carry test-isolation code, while tests should still get instances bound to their own application.

Right now App.onCreate nulls RemoteDataSource.instance, ImageStorage.instance and ImageDownloader.instance before createNotificationChannel, with a comment that these singletons are bound to the application they were made for. In a real process onCreate runs once, so the reset probably does nothing useful there. Under Robolectric, though, each test gets a new application, and a cached singleton would keep the old one. So this is a test need sitting in production code, and it makes App import remote-layer classes it otherwise does not use. I could make each singleton check which application it holds, but that spreads test logic into three classes. Instead I move the three resets, comment included, into the test harness's installWorkManager, which already sets up per-test application state. I then drop the now-unused imports from App.

One risk: a test that never calls installWorkManager would keep stale instances. I still need to check which tests build the app without it. Separately, LoadListener loses its RemoteDataSource field and constructor. The field is probably unused, but every subclass that passes a data source to super has to be updated. A test should run two cases in a row and check that each one's singletons hold that case's application.